The appointment view model refers to the lifecycle library through opaque names: C_2 where a mutable observable holder is meant, z_2 for the read-only observable type, and a0_2.f for the transformation that swaps the source whenever the user id changes. Nobody can read these without already knowing what they mean, and they break as soon as the repository moves to the real androidx.lifecycle API. The class should use the library's public, readable names in its fields and public return types. Its behaviour must not change: the same queries, the same status lists and the same re-query when the user id changes.

Today the class keeps the current user id in a C_2<String?>. Four derived streams hang off it: active, pending, upcoming and future appointments. Each is built with a0_2.f(userId) { id -> ... }, and the lambda returns a DAO LiveData query for that id. The public getters and observeAppointment declare z_2<...> as their return type. From how these names are used, C_2 is a settable observable, z_2 is the observable base type, and a0_2.f is a switch-map: it re-runs the lambda whenever userId emits and forwards whatever the newest inner source produces.

The trouble is not behaviour, it is naming. The same opaque names show up across the repository and view-model layer, so the whole set needs to move together to androidx.lifecycle's LiveData, MutableLiveData and the switchMap extension. If this class moves alone, it ends up mixing types with its callers and with the DAOs it calls.

For the transformation, the code offers two choices. One is the static Transformations.switchMap(source) { }, which has the same shape as a0_2.f(source) { }. The other is the Kotlin extension userId.switchMap { }. I'm choosing the extension. It reads better, it matches how the notification view model uses switchMap and map, and it is the form the library now recommends. Because the lambda label changes, the active-appointments block has to return with return@switchMap instead of return@f. The other blocks use an implicit last expression and need no change there. The type declarations become MutableLiveData<String?> for userId and LiveData<...> for the getters and observeAppointment. Nothing else in the class needs to move: the ordinal lists, the cutoff date and the DAO calls stay exactly as they are.

Semantics must match the old code, and there are a few edge cases to keep. The existing comments say statuses go to the query as ordinals. They say active includes FITTED and pending does not, and that CANCELLED belongs to the upcoming list but not to the active or pending ones. None of that changes. The upcoming cutoff still comes from DateTime.now() when the lambda runs for a new id, not as time passes, and switchMap keeps that property. A null id is still passed straight to the DAO. As far as I know, androidx switchMap leaves the result without a value until the source has one, and I am assuming a0_2.f did the same, which is worth confirming. upcomingAppointments stays a var. I'm not changing that here, even though it looks like it could be a val.

Other code has to follow. The DAO interfaces and their generated impls, meaning appointmentDao, futureAppointmentDao, and probably more, need to return LiveData, or the switchMap lambdas won't type-check. The sibling repositories and view models get the same substitution. Callers of getActiveAppointments and the other getters probably only observe, so they should compile once z_2 is gone, but any place that still imports z_2 needs checking.

To test this, set the user id and check that each getter emits the DAO results for that id. Then change the id and check that the streams re-query and drop the old source. Also check that the ordinal lists reaching the DAO are the same as before for active, pending and upcoming.